getExtremValue returns wrong monthly and daily maxima and minima. It reports a value that merely beat the preceding sample, not the true extreme of that month or day. Periods whose values are all below zero can also come out wrong. The results should be the real per-period extremes, because callers rely on them for weather analysis.

Right now each MAX and MIN loop in getExtremValue compares values[i] with values[i - 1], not with the extreme stored for the current month or day. So every slot ends up holding the last sample that rose (or fell) against its neighbour. A repeating 1, 5, 3, 4 pattern gives a wrong monthly maximum instead of 5. Only i == 0 seeds a slot, so every other period starts from the array default of 0. I'll track a seen flag per month or day, seed each slot with its first sample, and then compare each sample against the running extreme. Seeding from a sentinel such as negative infinity would also work, but it would leave periods with no samples at infinity. The flag keeps them at 0. All four branches need the same fix.

The test should cover a positive pattern in January and a negated one in February, so a month that is entirely below zero gets checked. It should also check an all-zero month, daily indices such as day 40, and that an unsupported extrem like "AVG" is rejected.